On the team detail screen, when loading a later page fails (for example, a network error while scrolling), the whole list is wiped and the empty view appears. Users lose rows they already loaded. A failed later page should keep the existing list, end the load-more spinner as failed, and let the same page be retried.

In the request's onFail handler, both branches of the page == 1 check do the same thing: they call finishRefresh, clear the adapter with setList(null), and show layout_empty_view. That makes sense for a failed first page, where there is nothing to show. For a later page it is wrong twice over. It discards good data. It also calls finishRefresh when the user triggered a load-more, so the footer indicator is probably never closed properly.

I'll leave the first-page branch alone. In the else branch I'll call finishLoadMore(false) so SmartRefreshLayout marks the load as failed, and I'll decrement page. The counter was probably incremented before the request went out, so stepping it back makes the next load-more ask for the same page again rather than skipping it. I still need to check that onLoadMore really increments page before requesting; if it does so only on success, the decrement would break paging. A test should show that after a failed second page the earlier rows stay, no empty view appears, and a retry requests page 2.